On the live category list, tapping a live lesson uses the login state captured when the adapter was built. A user who logs in or out afterwards is treated by the stale state. Live clicks should follow the user's current login status.

Right now SourceClickListener's onClick_aroundBody0 checks listener.adapter.isLogin for live statuses 1 to 3, and only when mCourseExtendBean is non-null. LivingCategorySecondAdapter sets that field once, in its constructor. If the user logs in or out while the adapter stays alive, the flag is stale, so a logged-in user can be sent down the logged-out path, or the other way round. StatusClickListener shares this problem on its reserved-lesson path. Its booking branch already reads SPUtils "sp_is_login" directly at click time.

I could replace every isLogin check with a direct SPUtils read. Refreshing listener.adapter.isLogin at the start of each click is smaller, and it keeps any other code that reads the field in sync. It also leaves the branches as they are. I'll read the stored flag with a false default. SourceClickListener needs the SPUtils import. I'll apply the same refresh in StatusClickListener and update the comments there, in SourceClickListener and on the adapter field. A test should build the adapter while logged out, set the stored flag to logged in, click a live item, and check that the logged-in path runs.